The Audio Response System code leaks database cursors. When a connection is established, ongoing sessions are queried twice, and one result is never closed. The schedule lookup that collects open schedule IDs also leaves its cursor open. Each cursor should be released once it is no longer needed, so repeated use does not pile up open cursors.

In onConnectionEstablished, getOngoingSessionsCursor(ctx) is called once and its result thrown away, as the existing comment admits. It is then called again into openSessions, which is checked for null or a zero count and never closed either. Further down, the loop that adds schedules.getString(2) to openScheduleIds for schedules ending after currentTime also returns without closing schedules. On Android, unclosed cursors hold resources until they are finalized and trigger leak warnings.

I'll drop the redundant first query. I'll read the count into a boolean hasNone, close openSessions if it isn't null, and then branch on hasNone. That way the cursor is released before the dialog code runs, rather than having to close it on each branch. The null guard is needed because the existing check already allows a null cursor. For the schedules cursor, I'll close it after the loop and before returning openScheduleIds. A test should confirm the empty-sessions dialog still appears when there are no sessions, and that both cursors end up closed.